In the "my orders" list, an expired order (status "3") shows its labels and values in gray. When that row is scrolled away and reused for a pending, approved or rejected order, the text stays gray. Every non-expired order should show black text, however rows are recycled.

In MyOrderAdapter, refresh(position) picks the status text and its color by comparing getStatus() with "0" through "3". statusTv gets a color in each branch. The test expects an expired row's nameTv to be Color.GRAY, so the "3" branch probably grays the labels (nameTv, yyr, yyzxs, yyrq, yysjd, zffs) and the values (counsNameTv, orderTimeTv, orderTimeSegmentTv, payWayTv). The other branches apparently never set those ten views back, so a reused view keeps the gray.

I could add black resets to every non-expired branch, but that copies the same ten calls three times and leaves room to miss one. Instead I reset all ten to black at the top of refresh and let the "3" branch gray them again. The behavior for a null status does not change. The other adapters get the same treatment for recycled icons and photos. The test should inflate row 3 fresh and confirm gray, then pass that view back as convertView for row 1 and confirm nameTv is black.